The country picker's result observer still depends on an oddly named local base class and on several one-off helpers, while the other screen observers are moving to RxJava's standard single-observer base. It should follow the same pattern, so the observers behave and read alike.

There is also a paging defect. When a page of countries arrives, the refresh range passed to the adapter is taken from a stored page-size field rather than from how many items the adapter actually holds, so rows can be left stale. The refresh range should match the adapter's real contents.

CountryActivityObserver extends Q5.a_2, and its constructor passes a 2 to super. The mode field picks a branch. In mode 0 the observer loads a page of countries into MembersAdapter. The other branch updates titleView on CoordinatorRecyclerBinding when something fails and then posts a delayed retry on the main handler. The base class's name doesn't say what it is. Sibling observers such as LanguageObserver, ResponseHandler and ExamConfigCallback are moving to io.reactivex.observers.DisposableSingleObserver with a no-argument super(). I'll do the same here, so the constructor becomes super() and the numeric tag goes away. I could keep a local wrapper and only rename it, but that would hide standard Rx behaviour behind a custom type for no benefit. The onSuccess and onError overrides have to line up with DisposableSingleObserver's signatures. The response is still cast to ApiResponse inside the branch, so I'm leaving the raw type as it is.

The helper types this observer posts are being renamed at the same time. The delayed runnable becomes DelayedRunnable from the tasks package, keeping the 29 argument. The deferred response action becomes app.push.DeferredAction, keeping the 7 argument, which matches how LanguageObserver now uses DeferredAction. The adapter's hideLoading is now removeFooter on MembersAdapter. I need to confirm that method exists and still removes the loading row before items are added or an error is shown.

The real behaviour fix is the notify range. At the moment the range runs from activity.pageIndex for adapter.pageSize items. pageSize is a constant and doesn't reflect what arrived. A short last page, or the footer being removed, leaves the notified span out of step with the data. Using getItemCount() matches the change in LanguageObserver. It can overshoot the end, since the span starts at pageIndex and covers the whole count, so I should check that RecyclerView tolerates that here. Another call site to check is the empty case: showEmpty fires only when items is empty after adding, and that stays as it is.

Other code still needs a look. Anything that disposes this observer should call dispose() rather than the old short method name, as ExamConfigCallback now does with loadDisposable.dispose(). Anything that relied on the old constructor tag also needs checking. A test should feed a page shorter than the page size and check that the footer is gone and the notified count matches the adapter. It should also check that an error in each mode shows the right string, and that the branch updating titleView schedules the delayed action after 1000 ms.